The wallet info sheet's copy button still calls the old toast helper, so it needs to move to the project's renamed toast method like the other copy screens. It should also not crash if the id text view is missing when the button is tapped.

Right now the copy listener in CalsavoWalletInfoDialogFragment calls ToastHelper.showToast. The top-up info fragment's copy icon is moving to ToastHelper.showMessage with the same arguments: the context, the copied_text string and false. This dialog should move the same way, so both copy actions go through one helper. I keep the call as it is apart from the name. I don't add a wrapper or keep the old name as an alias, because the other caller is being renamed too. Whether showToast is gone from ToastHelper entirely still needs a look.

While I'm in this listener, I'm fixing an unsafe lookup. The tvId text is set through a safe call, findViewById(...)?.text. The listener, though, reads findViewById(...).text without one, which would throw if tvId isn't in the layout. I change the read to a safe call, so a missing view counts as no id. An empty id still copies nothing and shows no toast. A test should check that a non-empty id lands on the clipboard with one toast, and that an empty id does neither.